Several activities pass bare numbers to Android framework calls. Examples are the mode for `getSharedPreferences` and the behavior flag for the pager adapters, and readers have to know the hidden meaning of each number. The code should use the framework's named constants instead, so intent is obvious, without changing what the app does.

In `Saver_MyStatusActivity`, `onCreate` reads "Mydownload_Banner_on" from `getSharedPreferences("PREF_PROFILE", 0)`. `setupViewPager` builds `TabPagerAdapter` with a second argument of 1. The 0 is `Context.MODE_PRIVATE`. The 1 is probably `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I expect `TabPagerAdapter` to forward to its superclass. I still need to confirm that before I rename it. Swapping in the named constants gives the same values, so ad gating and fragment lifecycle stay exactly as they are. If the import for `FragmentPagerAdapter` is missing in this file, I have to add it.

The same magic numbers show up across the project. There is the prefs mode in the WhatsApp status, main, second-main, direct-chat and settings activities, and the pager behavior in `StatusPagerAdapter`. There are also dialog window features, a transparent color, and toast durations, and I replace all of those with `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Toast.LENGTH_LONG`. This is a pure readability change, so no new test is needed. Existing behavior checks should still pass: the banner shows only when the flag is exactly 1, and only the visible tab is resumed.